The wallpaper detail pager's preview loader is built on our own image-engine callback types, a private coroutine scope and dispatcher, and the live-effect library's progress button. None of these line up with what actually loads images, which is Glide, or with the download button the theme store uses on its other detail screens. The loader should take Glide's load results and failures directly, do its background drawable work on the standard coroutine IO dispatcher, and work with the store's own download button. Previews should keep behaving as they do today, with the same results on both success and failure.

Today the loader implements ImageLoadListener with onLoaded(Object, ImageTarget) and onLoadFailed(ImageLoadError, ImageTarget). On success it casts the resource to Drawable, which throws for anything else. It then starts a PagerDrawableTask for the activity and position through TaskLauncher, using AppScope.INSTANCE, TaskDispatchers.background and mask 2. After that it updates the preview view straight away without waiting for the task. Failure does nothing, so the loading view stays visible and the button keeps its state. The button field and the constructor take a DownloadProgressButton from com.liveeffectlib.views.

The need is to speak Glide's language. I will make ImageLoadListener extend RequestListener<Drawable>. Its default onResourceReady and onLoadFailed forward to the two-argument methods and return false, so Glide still delivers the image to the target itself. I could have this class implement RequestListener directly, but then WallpaperPreviewSetter would need the same adapter code. Keeping the two-method shape means each class only needs new parameter types: Target and GlideException. For the launch I switch to GlobalScope.INSTANCE with Dispatchers.getIO(). TaskLauncher wraps BuildersKt.launch with CoroutineStart.DEFAULT, so the mask 2 argument stays for the same call shape. The task still runs off the main thread and is not tied to the activity.

WallpaperPreviewSetter needs the same signature and dispatcher switch. Whatever builds this loader, probably the pager's adapter, must pass a DownLoadButton, and the pager's layout needs a look to confirm it inflates that button. A test should check that onResourceReady calls onLoaded with the drawable and returns false. It should also check that a PagerDrawableTask is launched for the given position, and that a GlideException failure leaves the loading view and the button untouched.